The measurements child fragment no longer fits the current `User` API. `User` now exposes gender and logged-in state as properties, not getter methods, and this fragment still calls `getGender()` and `isLoggedIn()` on `User.current()`, so the module does not build. Update the fragment to read these values the way `User` now offers them. The gender-dependent layouts (woman versus other), the Telnovan exception, sharing, and the logged-in name headers must all behave exactly as they do today. The aim is a clean build with no change in behaviour.

Right now the fragment branches on `User.current().getGender() == User.Gender.Woman` in several places. It picks the woman or the non-woman layout in `showDefaultScreen`, `showDefaultUI`, `showWithMeasurementUI` and `showWithNoMeasurementUI`. It also routes clicks and sharing in `onClick`, `goToShare` and the earlier share path, where the check is combined with `!TelnoVanConfig.isTelnovan()`. Separately, `setUserNameMen`, `setUserNameWomen` and `setWomanData` fill the report title with the first and last name only when `User.current().isLoggedIn()` is true.

The need comes from `User` itself. Gender and logged-in state are now Kotlin properties rather than explicit functions, so the method-call form no longer resolves. The same shift shows up elsewhere in the project. The repositories now read `remoteDataSource.gender` and `remoteDataSource.cartItems`, and the account view model reads `User.current().measurementUnits`. So this is one piece of a wider move to property access, not a local oddity.

I use property syntax, `User.current().gender` and `User.current().isLoggedIn`, instead of adding getter functions back onto `User`. Restoring `getGender()` as a function next to a `gender` property would duplicate the accessor and clash on the JVM signature. Property syntax is the idiomatic Kotlin form. It would probably also work even if `User` still declared Java-style getters, so the call sites do not depend on how `User` is written. I only touch the `User` accesses. `viewModel.firstName`, `viewModel.lastName` and `viewModel.womanMeasurementObject` stay as they are, because they belong to this fragment's view model and still need a look only if that view model changes. The name matters here. In another fragment the view model declares `getCartItems()` and `getFirstName()` as explicit functions, and those must be called as functions from Kotlin. That is the opposite direction from this change, so I have to look at each receiver rather than apply a blanket rewrite. `isLoggedIn()` on repositories and view models also stays a function call.

The edge cases are about keeping the conditions identical. The Telnovan exclusion appears only in `onClick`, `goToShare` and the first share check. `showDefaultScreen` and the other UI methods test gender alone, and that asymmetry must stay as it is. The comparison is still equality on the `User.Gender` enum, and the visibility assignments for `clContainerMeasurementNotWomenView`, `clContainerMeasurementWomenView`, `clContainerMeasurementNotView` and `clContainerMeasurementView` do not change. The multi-line formatting of `User.current()` followed by `.gender` on the next line is still a single chained expression, so nothing about evaluation order changes.

Beyond this fragment, every other Kotlin caller of `User.getGender()`, `isLoggedIn()` and the related getters needs the same treatment. The completion fragment's `User.current().gender == User.Gender.Man` check is one of them, along with the repositories and view models that wrap the remote data sources. Further files probably carry the same calls and need a sweep until the build is clean.

A test should check that the behaviour is unchanged. For a woman user outside Telnovan, the default screen should show the woman no-measurement layout, and tapping share should use the woman container. For a man, or for any Telnovan build, the click and share paths should go the non-woman way. A logged-in user's report title should contain the first and last name, while a logged-out user takes the other branch. The main check is that the module compiles; these UI checks confirm the rename did not flip any branch.